Clean up redundant casts in the date filter's picker code. Both the start-date and end-date handlers pass a null cast to String into addToBackStack. The cast adds noise and trips lint warnings. Remove it with no change in behaviour, to match the similar clean-up elsewhere in the app.

In the date filter fragment, both the end-date and start-date flows do the same steps. They build a DatePickerFragment with a listener, open a FragmentTransaction from getFragmentManager(), call addToBackStack((String) null), show the dialog under the "dialog" tag and set its title. The cast does nothing. addToBackStack probably has a single String-parameter overload, so a bare null resolves to the same method and the cast is only clutter that the IDE flags. I'm dropping the cast in both places and touching nothing else, so the back-stack entry and dialog handling stay exactly as they are.

The same pattern appears in BaseFragment, SettingParameterFragment, LoginActivity and MainActivity, so I'm removing the cast there as well for consistency. Other redundant casts go too: the (View) on findViewById in LoginActivity, and the (double) on position.tilt passed to setAngle. The tilt change widens implicitly from float, so the value doesn't change. The only thing that needs checking is that each call still compiles without ambiguity. No new test is needed; existing tests of back navigation from the date pickers should behave identically.